The Home test for a returning runner whose plan week ran out fakes a fresh login. It strips the user token from settings and wipes the whole local database by hand. A real phone does not get to that state this way. The test should reach the login screen the way a real user does, by signing out, so the scenario it covers is one the app actually produces.

Right now aPlanWhoseWeekRanOutIsResetFromHome sets up the returning runner in two steps. It calls remove(PreferenceKey.USER_TOKEN) on the settings provider, then runs Realm::deleteAll inside a transaction. After that it drives LoginActivity with the seed account. This skips whatever the app's own sign-out does. That probably includes more than the token and the Realm contents, and any other state it clears goes untested. The referral dialog test is moving to the same pattern. There, a friend signs out through component().getSettingsDelegate().signOut() and someone else logs in on the phone.

So I'll replace the manual clearing with getSettingsDelegate().signOut() and then settle(). The settle() call matters because sign-out may finish work asynchronously, and the login form should see that work completed. The PreferenceKey import is no longer needed. I'll keep the Realm import until I check whether other tests in the class still use it. The rest of the test stays the same: the login form, the seed user, and the plan-reset expectations. It should still show the reset from Home after a real sign-out. If signOut leaves stale plan data behind, the test will now catch that.